The native data table's private helpers for selection options, row keys and lazy row rendering still refer to the table's row, column and selection-option types without type arguments. Those types now take a row type parameter, so the helpers no longer match them and the file does not compile cleanly. The helpers should use the parameterized types while keeping their current behaviour, so the table builds again and stays consistent with the generic API.

Right now nativeDataTableSelectionOptionAction, nativeDataTableRowKey and LazyListScope.nativeDataTableRows take NativeDataTableDisplayRow, NativeDataTableColumn and NativeDataTableSelectionOption as raw types, and the renderCell callback is typed the same way. These types appear to have become generic over the row data, probably elsewhere in this file, since no other file changes. Kotlin has no raw types, so the bare references no longer resolve. These helpers operate on already-erased row values: checkedKeys and allKeys are Set<Any?>, rowProps and rowModifier take Any?, and renderCell's row argument is Any?. So the natural type argument is Any?, not a new type parameter on each private helper. Threading a real T through these functions would mean making the LazyListScope extension and the callback signatures generic too, with no gain, because the public entry point presumably erases to Any? before calling in.

I'll change only the parameter types: the display-row lists and the single display row, the selection option, the columns list, and the column argument of renderCell. The bodies stay as they are. The loading early return still fires first, and nativeDataTableRowKey still ignores the index and returns row.key, so key uniqueness rules for LazyList hold unchanged. I still need to check that the callers pass lists typed with Any?. Because List is covariant, a List<NativeDataTableDisplayRow<T>> only fits if the display-row type itself is declared covariant. Otherwise the callers need a cast or an erased copy. A compile check plus the existing selection and row-key tests should pin this down. No behavioural test is needed.